The click handler shared across the game screens has grown into one switch that mixes unrelated jobs. It handles the Call Break bid buttons, the third-party ad popup, the rate dialog's "never" action and the earn-reward video button. Because of this, the generic dialog code cannot be used without pulling in the Call Break playing screen. Any unrecognised type also falls through silently to the rate "never" path. I want each of these jobs to stand on its own, so the dialogs no longer depend on the game screens. Behaviour must stay exactly as it is today.

Right now ClickHandler3 takes four untyped objects and an int type, then casts them in a switch. Case 0 treats the first object as PlayingActivityCallbreak. It fires the ad trigger only when the activity is alive and ads are neither blocked nor inactive. It then clears every bet view, marks the tapped view selected, parses its tag into roundInfo.bidValue and enables the three bet controls. Case 5 handles a popup ad click behind an 800 ms debounce kept in GameState.lastClickTime. The default branch does the rate dialog's "never" action: it triggers the ad manager, dismisses the rate dialog, logs the action and saves the "IsRateNever" flag under rateKeySuffix. Because case 0 needs the Call Break activity, the whole class imports it. So every popup that uses type 5 or the default branch is tied to the game package.

The way out is to give each job its own listener rather than keep growing the type switch. I will move the bid logic into a dedicated listener that does only that, with no type field. The two popup actions go together into a small handler next to the dialog code. That handler keeps type 5 for the ad and its default for "never", so the dialog call sites change as little as possible. Splitting ClickHandler3 by package boundary alone would still leave the untyped-object pattern, but I will keep the four-object constructor and its odd argument order. In it, field second receives the third argument and field third the second. Changing that order now would mean re-checking every call site for a silent cast failure. I copy the bodies verbatim, so the debounce, the icon comparison and the device ID concatenation with no separator all stay the same.

The earn-reward path currently builds a ClickCallback2 with type 16 for the rewarded ad. I will switch it to a dedicated reward callback that takes the same earnState, activity and callback. I still need to confirm that ClickCallback2's type 16 branch moved over intact and that nothing else constructs it with 16.

Removing the default branch changes one thing. ClickHandler3 will no longer do anything for a type it does not handle, where before it ran the rate "never" action. So I have to find every place that constructs ClickHandler3 with type 0, 5 or any value meant for the default. Each one must move to the new listeners, or its click will do nothing. The bid popup in the Call Break screen and the popups in DialogUtils are the likely places, but I will search the whole project. With case 0 gone, the PlayingActivityCallbreak import can go too.

Some existing quirks stay as they are. A missing tag still becomes "null", and parseInt throws NumberFormatException. The adManager null check stays separate from the liveness check. The "never" flag is still skipped when preferences stay null after ensurePreferences.

Tests should pin down the following. A bid tap leaves only the tapped view selected, sets bidValue from the tag and enables constrIncreaseBet, imgBigHand and imgSubmitBet. An ad click inside the 800 ms window does nothing. A matching icon opens the ad in-app. Otherwise the showing dialog is dismissed, the click is tracked and the link is opened, with the device ID appended when toSendUid is set. "Never" writes the suffixed flag. The reward event name still uses the stored count plus one.